The signing screen no longer fits the rest of the app after the signing flow was reworked. The NFC step now reads the prepared signing request under different field names. The PIN control's callbacks have been renamed. The safe string helper the sign button used is gone. On top of that, the screen can crash if the document query emits nothing for the selected id. The screen should build again, hand the NFC step a complete request, and keep showing an empty form instead of failing when the document is missing.

Right now SigningScreen observes viewModel.selectDocument(selectedDocument) with a default DocEntity as the initial value. The default holds only the id, and every other field is null. Once the LiveData emits, though, the value can be null, probably when no row matches the id. The screen then dereferences document.id, document.docHash and document.docThumbprint when it builds the signing request. I fall back to the same defaultValue with an elvis, so the screen always has a non-null entity. SigningDocContent already hides null values, so a missing document just shows no rows.

DocumentScreen takes a different approach: it starts from null and branches on it. That works too, but here the default entity already covers the empty case and needs no second code path. Whether the sign handler's existing guard stops a request from going out with a null hash or thumbprint still needs a look.

The other edits are about keeping callers in step. The NFC screen reads documentToSign.docGuid, docHash, docThumbprint and pinCode, so SignatureData gets built with the new names. The old names were mbSuccess, mstrID, mstrHashToBeSigned, mstrKeyUsageThumbprint and mstrPIN, and they become prepared, docGuid, docHash, docThumbprint and pinCode. PinCodeControl now takes onChange and onVisibleChange. The button label moves to the plain stringResource. A test should pin down three things. First, the request built from a loaded document carries its id, hash, thumbprint and the entered PIN. Second, a null emission leaves the screen rendering without a crash. Third, the PIN and visibility callbacks still update the local state.